The people-suggestion screen, reached from a circle member's page, has no test for its Clear button. A member picks someone from the list, which puts that person's chip above the list and a check mark on their row. Pressing Clear should remove both, but nothing pins that behaviour down, so a regression could leave a stale chip or check mark and no one would notice. I want a test that checks, from the member's point of view, that Clear drops the picked person's chip and unchecks their row.

The suggestion test class covers what a suggestion sends and how it lands in another member's feed. It does not cover the in-screen selection state. The flow is a member page (FamActivity) for Ann, then the fab, then the suggest-people entry, then FamSuggestionActivity. On that screen, rows in recycler_view can be tapped. A picked person shows as a chip in chipsView, their row shows item_check_iv, and a crossButton clears the picks. The risk is that clearing updates one of the chip list and the adapter's checked state but not the other, so the test has to look at both.

I'll set up two invites for a fresh email, Ann Walker and Bob Stone, and sign in. Then I'll open Ann's page and go through to the suggestion screen with the existing Circles and SignedInMember helpers: memberPage, rowShowing, shown, shows, await and start. Bob is picked because he has no photo, so his row's text is what finds it. Before pressing Clear, I first assert that the chip and check appear. Otherwise a test that only checks their absence afterwards could pass without ever having selected anything. I'll also assert that the Clear button is shown before clicking it, because performClick on a hidden view would mask a visibility bug.

After the click, I look up Bob's row again instead of reusing the earlier view, because the adapter may rebind rows. I then assert that the check view is null and the chip text is gone, with messages that say which of the two stayed. This needs the assertFalse, assertNull, assertNotNull and assertTrue imports. No production code changes are planned here. If the test fails, the fix probably belongs in the suggestion activity's clear handler, and that still needs a look.